The complaint detail screen shows attachment photos in a grid in two places: the header in ComplaintDetailFragment and each history row in ComplaintDetailAdapter. Both carry their own copy of the logic that loads remote image URLs into the grid cells. Because the copies can drift apart, the two grids could come to load images differently. We want that logic kept in one place, with the same visible result in both grids.

Right now each grid builds a SimpleAdapter that maps the "image" key to R.id.item_grida_image. The "image" values are remote URLs. Without a view binder, SimpleAdapter would treat them as local URIs, so each call site creates a KJBitmap and installs a ViewBinder. For ImageView targets the binder calls kjBitmap.display with the text representation and returns true. For any other view it returns false, so SimpleAdapter falls back to its default binding. The fragment and the adapter hold identical copies of this anonymous binder.

I'll move it into a public static method on ComplaintDetailAdapter that takes the SimpleAdapter and installs the binder. Both getView in the adapter and the fragment will call it. I'm putting it on the adapter rather than in a new utility class because the adapter already owns the parallel getPicData logic, and the fragment already depends on this screen's code. Behaviour should stay the same: one KJBitmap per SimpleAdapter, and only ImageView cells handled. The fragment then no longer needs its ImageView and KJBitmap imports, so those go. The adapter still needs both for the helper. A test should check that after the helper is called, an ImageView bound with a URL goes through KJBitmap and the binder returns true, while a non-ImageView returns false.